The restart lambda for the barcode format selector still implements its interfaces and types its callback field through terse, opaque type names (vm0, tm0). That makes it hard to read next to the other editor classes. The wanted outcome is descriptive type names for the same interfaces and callback field, with no change in behaviour.

FormatSelectorRestart holds the selected BarcodeFormat, the onFormatSelected callback, the changed mask and a variant number. It implements vm0, and both its field and its constructor take onFormatSelected as tm0. Nothing about its behaviour is wrong. The names just say nothing about what the types are. Across the editor code these same types are getting readable names: vm0 becomes Function2Adapter, tm0 becomes Function1Adapter and rm0 becomes Function0Adapter. FormatDropdownContent, CardEditorTopBar and BarcodeComposables are moving to those names at the same time. This class has to follow, or it stops matching the types its callers hand it.

The fix is a type rename only. I keep the field order, the constructor order, the variant handling and the body exactly as they are, and I add no wrapper or cast layer. The constructor signature changes, so every place that builds FormatSelectorRestart probably needs the new type as well. That is most likely the FormatSelector code that records its restart, and I still need to check it. No new test is needed. Compiling the project and running the existing editor UI checks should confirm that the format selector still recomposes and reports the chosen format.